Permission request codes are hard-coded as bare numbers across the app: 34 for location, 1 for camera, and 2 and 3 for storage save and share. Each number has to match, by hand, between the place that asks for a permission and the place that handles the result, in several activities, fragments and the presenter. One mistyped number silently breaks a flow. The codes should be defined once and referred to by name everywhere.

CoordinatesActivity asks for ACCESS_FINE_LOCATION with request code 34 in two places: the snackbar action requestPermission and a later fallback path. onRequestPermissionsResult then checks for 34. MapActivity extends this class and checks 34 again. The Presenter's first-start switch also relies on 34, next to 1 and 2. Nothing links these literals to each other apart from a comment, so a change in one spot would make the result handlers stop matching.

I'll use the shared Constants class in the util package and refer to Constants.LOCATIONS_PERMISSION at all three location sites here. The same pass covers ZBAR_CAMERA_PERMISSION, EXTERNAL_STORAGE_PERMISSION and EXTERNAL_STORAGE_SHARE in the other classes, plus IMAGE_SIZE for the bitmap resize limit. The constants have to be compile-time constants so the Presenter's switch cases still compile. Their values must stay the same as the old literals, so codes 2 and 3 in DetailActivity stay distinct and no request changes meaning. The doc comment here should name the constant, not the number. Behaviour does not change. A useful check is that the request and result paths for each permission use the same constant and that the switch in the Presenter still picks the right pager item.